Every tap on an answer button in the quiz screens creates a new media player for the "correct" or "wrong" sound and never frees it. When someone retries a question many times, or works through many questions, native audio players pile up. Over a long session this can exhaust the device's player resources and sounds may stop playing. Each sound effect should free its player once it has finished, so the quiz keeps making sounds however long it is used and however many wrong answers are tapped.

Right now each option button's click handler in K34 calls MediaPlayer.create with the activity and R.raw.wrong or R.raw.correct, then calls start on the result. Nothing keeps the reference, and nothing calls release. The comments say wrong answers change no state and the user can retry any number of times. That makes it worse, because every retry leaks another native player. The correct-answer button plays its sound right after startActivity moves to K35, so that player is also never freed. The same pattern appears in many other question screens, such as Z140, Z141, B79, B166, B167 and Z111, and they need the same treatment.

The simplest fix that keeps the current behaviour is to hold the created player in a local variable, attach an OnCompletionListener that calls release on the finished player, and then start it. One alternative is a single long-lived player per activity, reused and released in onDestroy. That is tidier, but it changes behaviour: a fast second tap would restart or cut off the first sound instead of overlapping it. It also needs lifecycle code in dozens of activities. Releasing on completion stays local to each handler and works even when the activity is covered by the next question before the sound ends. The order relative to the toast and startActivity calls stays as it is.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start in that case, and this change does not add a null check, so that risk remains. A test should tap one wrong-answer button many times in a row and confirm the sound keeps playing. It should also confirm that the correct answer still opens the next screen with its sound.